When sharing to "one scholar" with a share title in Chinese, the return path passed through applogin carries the title raw. After the outer query is decoded once, the title is not a single encoded value. The title should survive as one properly encoded parameter, and the tests should expect that.

Today AlertDialogBuilder builds passUrl by encoding "/Home/SelectFriendUser?urlstr=" + weburl + "&title=" + title + "&r=1" once as a whole. After the first decode the title comes back raw, so a Chinese title (or one containing & or =) is no longer one clean encoded value inside SelectFriendUser's query. The fix is to encode the title on its own with URLEncoder first, wrapping getShareTitle() in String.valueOf so a null title becomes "null" instead of throwing. Then the whole path is encoded as before. weburl stays raw and is left alone.

This test in WebPayTest decodes the rtnurl part once and compares it with the expected path. After the change, the decoded string should contain URLEncoder.encode("我的订单", "UTF-8") in place of the literal title, while "/Order/MyOrder?r=1" and the trailing "&r=1" stay as they are. BookJobsTest needs the same kind of update for its book title.